The string-resource helper in `c_2` exposes two unclear single-letter functions, `n` for a plain lookup and `o` for a lookup with format arguments. Call sites are hard to read and review. Every caller should use one descriptive, overloaded `getString` name while the resolved text stays the same.

In this fragment, `c_2.o` fills the body text with resource 2131886739 plus the list size, and fills `statusView` with `R.string.string_selected_num` plus the selection count. Elsewhere, `c_2.n` takes a bare resource id. The names are unclear and say nothing about the fact that both resolve a resource to a string. I want one overloaded `getString` on `c_2`, one form taking just an id and one taking an id plus format arguments. That reads like Android's own API without changing any behaviour.

Renaming only this file would not compile, so every caller of `n` and `o` must switch together. That includes AppUtils, the permission factories, the dialogs, the scan views and the login helpers. I still need to check that nothing else in `c_2` already has a `getString` overload that would clash, especially if `o` takes varargs. A test should confirm that the formatted calls still substitute the count, and that the plain calls return the same text as before.